The sandboxed launcher can type into a screen's text field, but it cannot drive anything the keyboard does. Today "type" only sets the text: the field never takes the focus, no keyboard shows, and the field's IME action (for example, Search on the app list) can't be triggered at all. That makes it impossible to check from a scripted run whether the keyboard goes away after a search. I want a scripted step that runs the field's IME action, and want the run to report whether the keyboard is showing after typing and after that action. I also want field hints to appear in the printed view tree.

Right now the launcher's "type" verb finds the first EditText under the activity's content view and calls setText on it. Nothing else happens. The field is never focused and the InputMethodManager is never told to show the keyboard. So an IME flow such as "search, then the keyboard hides" has no starting state, because the keyboard was never up. There is also no verb that fires the editor action, so any onEditorAction handler the UI wires up can't be reached from a launch script.

I want "type" to behave as a tap followed by typing would. The field calls requestFocus, then showSoftInput goes through the app's InputMethodManager, and only then setText. That gives Robolectric's shadow IMM a visible soft input that a later step can hide. I'm adding an "ime" verb too. It finds the same first EditText and calls onEditorAction with that field's own getImeOptions(). I could hard-code IME_ACTION_SEARCH, but a search-only action would only fit the app list. Passing the configured options lets the same verb drive a Done or Go field without special-casing. One caveat is that getImeOptions may also carry flag bits beyond the action. A listener that compares the action id exactly could see a different value from the bare action, so that's worth a look if some screen sets flags. The new verb has to be in VERBS as well, or the argument parser won't split steps on it.

After a "type" or "ime" step, the run prints whether the keyboard is shown, read from shadowOf on the InputMethodManager with isSoftInputVisible. Only those two verbs print it, so no other step's output gains that line. "ime" also joins start, click, type and slide in the list that prints the locale and the view tree, so the effect of the action on the screen is visible.

The view-tree printer gets a hint suffix for EditText when getHint is non-null. An empty search field would otherwise print as just an empty quoted string, which doesn't say what the field is for. Null hints are skipped so fields without a hint print as they did.

On edge cases: "ime" on a screen with no EditText means first returns null and the step throws. The same already happens with "type", so I'm leaving that alone. The "ime" branch looks the field up twice, which is a little clumsy but harmless, since both lookups hit the same view tree. "type" now always moves focus. That could change what a later step sees if something reacts to focus, and it's deliberate because it matches a real tap.

For tests, the app-list test in ComposablesTest should pin the behaviour down. It should install two apps, filter with "mai", focus the field and show the keyboard, and fire IME_ACTION_SEARCH. Then it asserts the shadow IMM reports the keyboard hidden before it carries on to set the AI mode. That checks that the UI really hides the soft input on search, and the launcher verbs let the same scenario be replayed by hand.